The reflective adapter classes in this package, including the runtime-type wrapper `y` and the factory `q`, refer to types such as `com.google.gson.al`, `com.google.gson.k` and `com.google.gson.c.a`. Their meaning is unclear, and they do not match the public Gson API the rest of the project builds against. As a result, these classes cannot be registered with a normal `GsonBuilder` or used alongside Gson's own adapters. They should compile and run against the standard Gson types, with their current serialization behaviour unchanged.

`y` wraps a delegate adapter together with its declared type. Reads go straight to the delegate. On write, it works out a runtime type from the value. If that type is not identical to the declared type, it looks up an adapter for it. A non-reflective runtime adapter wins over the delegate. Null values and parameterized types keep the declared type. All of this is written against unclear type names: `al` for the adapter, `k` for the context, and `c.a.a(...)` to build a type token. It also uses one-letter methods `b` for read and `a` for write, and these do not match `TypeAdapter`, `Gson` or `TypeToken` in the library we depend on.

I want to keep the logic exactly as it is and only rebind the names. `al` becomes `TypeAdapter`, `k` becomes `Gson`, and the lookup becomes `getAdapter(TypeToken.get(runtimeType))`. The overrides become `read` and `write`. One detail matters here. `TypeAdapter.read` declares `IOException`, and the delegate's `read` can throw it, so the override must declare `throws IOException`, which the old `b` did not. The `instanceof s` check stays. I still need to confirm that `s` probably extends the real `TypeAdapter` after its own update. The same renaming has to reach `q` (a `TypeAdapterFactory` with `create`, `SerializedName.value()`/`alternate()`, `FieldNamingStrategy.translateName`, `Excluder.excludeClass`/`excludeField`) and whatever else in the package uses the old names.

A test should register `q` through a `GsonBuilder` for test classes only. It should then check three things. First, alternate names are read and the primary name is written. Second, an `Object`-typed field holding a map is written through its runtime type, which is exactly `y`'s job, so `"extra":{"k":1.0}` should appear. Third, two fields sharing one JSON name fail with `IllegalArgumentException`.